The Yandex banner adapter still logs through the old `core.Log` logger, while the rest of the app's ad, auth and coroutine code now logs through `app.core.Log2`. Its "listener must not be null" error should go to the same logger as everything else, so ad failures show up in one place.

In `requestBannerAd`, when `customEventBannerListener` is null, `YandexBanner` calls `Log.instance.tag("ads")` and then `Log.instance.error(...)` on the `core.Log` class before returning. Other ad code, like the interstitial callback and the app-open load callback, already logs through `Log2` in `app.core`. So this adapter is probably one of the last callers of the old logger, and it blocks moving everything onto one logger.

The smallest fix is to change the import to `app.core.Log2` and call `Log2.instance` the same way as before. That keeps the `tag("ads")` then `error(...)` pattern instead of switching to the static `Log2.error` or `Log2.logger.log` forms seen elsewhere. I still need to check that `Log2.instance` really exposes `tag` and `error(String)`. I also need to check that no other code in this file uses `Log`. The early-return behaviour stays the same. A test could call `requestBannerAd` with a null listener and check that a tree planted on `Log2` records the error and that nothing else happens.